The holder class that ScreenNavigator keeps and reads in refreshScreen is named StateSource, but it holds no state. Its only job is to carry the thirteen collaborators that the search screen (SearchSuggestionsPresenter) is built from, in that constructor's order. Its last member is typed as a generic event dispatcher, when it is really the web suggestion service. Please give both types names that say what they are, so the navigator and dependency wiring read honestly. The search screen must still be built from the same objects as before.

Today ScreenNavigator takes a StateSource in its constructor and stores it in a final field. refreshScreen copies that field into a local and passes getNextScreen() plus the holder's thirteen members (repository, preferences, analytics and on to session) into a new SearchSuggestionsPresenter. The holder's own comment already says it exists only for that call, so "StateSource" is simply the wrong name. The member names do not match their types either, for example a HistoryRepository called preferences and a StringUtils called analytics. I am leaving those member names alone here. Renaming them would widen the change, and the argument order that matters for the presenter stays the same either way.

I will rename the type at every use: the field, the constructor parameter, and the local in refreshScreen. The navigator's field itself can keep the name stateSource for now, so fewer call sites move. The session member's type also gets its real name, the web suggestion service, in place of EventDispatcher. EventBinding holds the same type, so it follows along.

The edge case is Koin. Bindings are looked up by class, so the singleton registration in ServiceBindings, its factory object, and the resolver call in ScreenNavigatorFactory must all switch to the new class together. If one is missed, the code does not compile, because the old class name no longer exists. The same applies to the renamed service's registration. A test should start the module graph, resolve ScreenNavigator, and check that refreshScreen still builds the presenter from the same singletons, in the same order, as before.